LocationStateHolder exposes loadingState and initialState as state that any holder of the storage can overwrite. Only the request factory should publish fetched items into them. Other code should only be able to observe them, so outside writes cannot corrupt what observers see.

Today WdRequestFactory casts logBookStorage to LocationStateHolder and assigns fetched lists straight to loadingState.value and initialState.value. For that to compile, those properties must be writable flows on the public surface of the holder. That means any consumer of the storage could also push values into them. The intent is that observers see exactly the list the factory published and returned. That intent is only a convention while the properties stay mutable to everyone.

I'll split each one into a private-style mutable backing property, _loadingState and _initialState, plus a read-only public loadingState and initialState for observers. The factory then writes through the underscore names. The holder's declarations and any other writers need to change with it, and I still need to check for those. Those backing properties still have to be reachable from the factory, probably as internal rather than private, or the cast-and-assign here won't compile.

A test should check that the items returned in SuccessResult2 are the same instance observed through the read-only loadingState and initialState. It should also check that the public properties no longer accept writes.